In LiveSession, the current live record is held in two places. sessionState is untyped and starts as an empty list, while liveState holds a nullable RecordItem. Updates to one never reach observers of the other. Both should reflect the same current record, typed as a nullable RecordItem.

Today sessionState is built with kc.s0_2<Any?> seeded with emptyList(), and liveState is a separate MutableStateFlow<RecordItem?> starting at null. They look like two views of the same thing, the current live record, but they are independent. Whichever one a writer touches, readers of the other see stale data. sessionState's untyped list default also forces casts everywhere it is read. I want sessionState typed as RecordItem? with a null default, and liveState to be the very same object, so one write reaches both sets of observers.

Aliasing beats mirroring, because a collector that copies values between the two flows would add ordering and lifecycle issues. Keeping the liveState name also spares callers a rename. What kc.s0_2 is exactly is unclear to me. I need to check that it exposes the same value and update calls liveState users rely on from MutableStateFlow. Any code that writes or reads sessionState as a list must change to use a RecordItem or null. A test should set the value through one name and see it through the other, and check that both start at null.